On the playing screen, several controls in the right-hand part of the page do not reliably respond: the download button, the discovery list, the lyrics labels, the progress text, the preparing spinner, the title marquee and the layer button are looked up across the whole playing page. When an id can match more than one place in that page, the wrong view is updated or wired. Every lookup of these controls should land on the right-hand section's views, so state changes and clicks show up where the user sees them.

In the song-data callback, the download button is found with DimensionUtils.findView on fragmentPlayingBinding.playingPage and handed to DownloadButtonLayout.Companion.setDownloadSong on every emission, before the pendingSongId repeat check. Later, when the player view is visible (visibility 0), the player is detached and the discoveryListLayout is hidden along with the MV button. Otherwise both are shown. Both discoveryListLayout lookups also start from playingPage as a whole. The playing page exposes a rightBinding whose root holds these controls. Searching from the full page probably reaches a matching id in another section first, or reaches nothing useful, so the download state and the discovery list can be set on a view that is not the one on screen.

I am scoping each lookup to playingPage.getRightBinding().getRoot() and leaving the surrounding logic alone. The ordering around the repeat check stays as it is, and so do the visibility branches. I am not pulling the views out of the right binding's typed fields directly. That would be a broader rewrite, and findView with the id keeps the casts and call sites the same. The same root-scoping has to go everywhere else these right-section views are resolved: the preparing progress bar, the lyrics and lyrics-video labels, the click wiring and title selection in PlayingActivity, the progress text, and the layer button anchor in TaskRunnable. Otherwise the two halves stay inconsistent. I still need to check that rightBinding is always inflated whenever these paths run, including for local songs and in both layouts.

A test should emit song data and assert that the right-section download button receives the song even on a repeat emission. It should also toggle the player view's visibility and check that the right-section discovery list is hidden or shown to match.